The game screen's render and touch code is hard to read because of misleading or throwaway names. The sprite batch is called `game`, which reads like a reference to the game object. The FPS logger is `f`, the score's glyph layout is `l`, and the miss-check result is held in a boolean named `temp`. The special-tile drawing code has the same problem: `staticHeightRectOverflow` is neither static nor an overflow height, and there are locals named `t` and `cou`. Give these clear, accurate names so the frame loop and tile drawing are easier to follow. Gameplay and rendering must stay exactly the same.

Each frame, `render` in `GameScreen` logs FPS, sets the camera, and calls begin on the `SpriteBatch`. It then draws the background, up to ten tiles from `mStartPos`, the blinking red error rectangle, the score with its note icon, the fading "Endless Tiled" text and the particle effect, and finally calls end. All of this goes through a field named `game`. Anyone reading `game.draw(...)` or `spBackground.draw(game)` has to stop and remember that it is a batch, not the game. The frame loop is the busiest part of the class, so this costs the most there. `f.log()` and a `GlyphLayout l` that is easy to confuse with the digit 1 make it worse.

This is only a naming problem, so renaming fixes it. I'll call the field `batch`, which matches `scene.batch`, the value it is set from in the constructor, and what it is. The logger becomes `fpsLogger`. For the score layout, `layout` is not available: the endless-text branch further down already declares `GlyphLayout layout`, so I'll use `scoreLayout` to keep the two apart. I'm not adding a class-wide batch wrapper or splitting `render` into helper methods. That would be a bigger, riskier change, and naming is the actual complaint.

In the touch handler, the `temp` boolean holds `contains(rec.getRect(), screenX, screenY)` and is read once on the next line. Inlining the call as the first operand of the condition keeps the evaluation order. Before, `contains` ran unconditionally; afterwards it still runs first, ahead of `shouldStopGame()` and the top/bottom checks. So even if `contains` had side effects, nothing would change. The break, `errorRec` and `isContained` handling stay the same.

`RectangleSpecial` needs the same treatment. `staticHeightRectOverflow` is an instance field that remembers the last drag distance. Its own comment says the distance is reused while the finger is off, so I'll rename it `mLastDragDistance`, following the class's `m` prefix. The local `t` is the clamped top of the overlay, so it becomes `overlayTop`. The loop counter `cou` walks inner row boundaries, so it becomes `row`. After the loop, `row` is still read to size `mLineBg`, which ends up as `row * heightRec - 80 - 5`. The rename has to cover that use too, or it won't compile. Also, the equality check against `mRect.bottom - mHeightRecOverlay`, which sets `mIsReachTop`, must compare the same value under its new name.

`batch` and `fpsLogger` are package-private fields, not private. I still need to search the package for any outside reference to `.game` or `.f` on a `GameScreen` before renaming. The compiler will catch any I miss, but I'd rather know up front. `mLastDragDistance` is private, so its rename stays inside the class. I also have to make sure no local named `batch` already exists in `render` that would shadow the field. In `RectangleSpecial`, `draw` already takes a parameter named `batch`, but that is another class and doesn't matter here.

A test should confirm that nothing behaves differently. Tapping a lane position outside a tile but within its vertical span should still pick that tile as `errorRec` and stop the game. A hold tile should still switch to its pressed texture once the overlay reaches the bottom clamp, and should keep the overlay in place after the finger lifts. A frame should still draw the background, tiles, score, note icon and particles between begin and end. Beyond that, the project building cleanly is the main check for a rename like this.